Extension.replace and Extension.remove treat any dot in a path as the start of an extension, even when it sits in a folder name. So "/a.b/c" gets mangled instead of gaining ".txt", and "./out" breaks as well. Only a dot in the last path component, after the final "/" or "\", should count as an extension.

Right now replace and remove both find the extension with path.lastIndexOf("."). When the file name has no dot but a parent folder does, that index lands inside the folder part. replace then cuts the path there, and remove strips from the folder's dot onward, so "C:\a.b\c" loses everything after "a". The same happens with the leading "./" of a relative path like "./out". The cause is that the dot search never checks where the last separator is. I fix it in one private helper that both methods share. It takes the last dot, compares it with the larger of the last "/" and last "\" indices, and returns -1 when the dot comes before that separator. Using -1 lets the existing checks (0 <= in replace, 0 < in remove) fall through to the no-extension path without changes to them.

The helper checks both separators because Windows-style paths appear. With no separator at all the max is -1, so plain names such as ".abc" and "foo" behave as before. Whether getFromFileName needs the same guard still needs a look. Tests should cover "/a.b/c" and "./out" under replace, "C:\a.b\c" left unchanged by remove, and "/a.b/c.d" becoming "/a.b/c".